The exploring sheet, its status chips and the share-trip screen cannot get their data bindings from the module's main mapper. Their cases for fragment_exploring, fragment_share_trip and list_item_exploring_info sit in the pending mapper, which stays excluded from the build until its bindings compile. So the exploring fragment, the share options and each status chip cannot be bound through data binding. The bindings for these three layouts now compile or are ready to be provided. Their mapping should live in the main mapper again so the screens inflate and bind normally, and the pending split should shrink to match.

Today DataBinderMapperImpl knows nothing about three layouts: fragment_exploring, fragment_share_trip and list_item_exploring_info. INTERNAL_LAYOUT_ID_LOOKUP has no entries for them, and getDataBinder has no case for their layout ids. Their cases were moved word for word into DataBinderMapperPending, which stays on build/excluded.txt until its binding classes compile. So none of these layouts gets a binding from the main mapper. Probably the lookup just misses, and callers get nothing back rather than a binding.

The blockers are now gone for these three. ExploringSummaryBinding and ShareOptionsBinding are in app.databinding and can be imported. The chip binding, ListItemExploringInfoBinding, is being written by hand in the databinding package from what its callers need: the mapper constructs it from a component and a view, and InfoAdapter inflates it and calls setInfo. The comment on the pending mapper leaves two options. One is to register the pending mapper after the main one. The other is to move the cases back. Registering it would pull in every case still there, and many of those still don't compile. So I move just these three cases back.

I keep the moved code in the shape the main mapper already uses. The constants keep their numbers: LAYOUT_FRAGMENTEXPLORING is 19, LAYOUT_FRAGMENTSHARETRIP is 57 and LAYOUT_LISTITEMEXPLORINGINFO is 94. That way they slot into the existing gaps between 18 and 20, 56 and 59, and before 95 without renumbering anything. Each gets its put into INTERNAL_LAYOUT_ID_LOOKUP beside its neighbours. Each gets a case that accepts only the "layout/..._0" tag and throws IllegalArgumentException naming the layout otherwise, the same as the other cases. fragment_exploring maps to ExploringSummaryBinding and fragment_share_trip to ShareOptionsBinding. The list item binding's import comes from the plain databinding package, not app.databinding. The package name is unclear, but it matches where the class lives and how the pending mapper imported it.

There are edge cases. Each layout has a single variant, so the one tag check covers it, and any other tag fails loudly instead of returning a wrong type. The hand-written chip binding casts its root view to Chip, so list_item_exploring_info still needs a look to confirm its root really is a Chip. Its setVariable returns false, so binding it by variable id does nothing. That is fine for InfoAdapter, which calls setInfo directly, but no layout should depend on the variable path. Its constructor tags the root with R.id.dataBinding, which is how the binding is looked up from the view later.

The pending mapper has to change as well. I drop its three constants, its cases and its imports of ExploringSummaryBinding, ShareOptionsBinding and ListItemExploringInfoBinding, so no case is claimed twice. While I'm there, its import list is tidied: ListItemExpertFeatureBinding goes and StatusBannerBinding comes in. Its header comment should point at the split script's current location so the next regeneration produces the same division. Other callers of these bindings, such as the exploring fragment, probably need checking so they inflate through the normal path.

A test should ask getDataBinder for each of the three layout ids with the correct tag. It should get back an ExploringSummaryBinding, a ShareOptionsBinding and a ListItemExploringInfoBinding. With a wrong tag, each should throw an IllegalArgumentException whose message names the layout. For the chip, binding an ExploringInfo should set the chip's text. Error and Warning severities should take their colour resources, and a plain fact should keep the chip's own colour.